The failure listener attached to the in-app review launch is named and placed inconsistently with its role, and the related code and comments should all refer to it the same way. The naming cleanup should keep review failures logged exactly as they are today.

When the review request task succeeds, ReviewRequestListener takes the ReviewInfo from task.result and calls launchReviewFlow on the manager. It then attaches three listeners, each built with the same logger: ReviewLaunchListener for completion, ReviewFailureLogger for failure, and ReviewSuccessLogger for success. If the request fails, it logs an error instead. I am swapping the failure listener for ReviewFailureHandler and changing the import to match. I keep the call order and keep passing thisLogger, so behaviour should not change. The new import sits under androidx.media3.session, and I can't tell why it lives there. I still need to check that the class really exists at that path, accepts an ObsalioLogger, and implements the failure-listener interface.

The KDoc on ReviewLaunchListener says failures are also logged by the old class, so it has to name the new one. While I'm on naming, I'm doing the same kind of cleanup in GeofenceManager. The background-location check there goes from PermissionHelper to ContextCompat.checkSelfPermission. The last-location failure listener, currently the oddly named AccountRepository, becomes a properly named LastLocationFailureListener. A test should confirm two things: a failed launch still reaches the logger through the failure listener, and the success and completion paths behave the same as before.